The serialization method `toBytes()` in NinePatchChunk declares a local array initialized to null, assigns the buffer's backing array to it, and then returns it. That adds noise and trips static-analysis warnings about redundant variables. The method should return the same bytes in the same layout with less clutter.

`toBytes()` allocates a little-endian ByteBuffer sized from the fixed header plus 8 bytes per horizontal and vertical div and 4 per color. It fills the buffer and ends with `arr = bb.array(); return arr;`. The local `arr` is declared as null at the top of the method and used only at that final step. The variable adds nothing, since `bb.array()` is already the byte array the caller wants. Returning it directly is the obvious cleanup. Other options, such as copying into a fresh array or using `Arrays.copyOf`, would change allocation behaviour for no benefit. The buffer is exactly sized, so the backing array has no slack.

Behaviour stays identical: same bytes, same order, same length. Nothing else in this method needs to change. An existing round-trip test of `toBytes()` output, if there is one, should still pass as is. Otherwise, a test pinning the byte length formula and the little-endian layout would guard the method.